In the owner account selection bottom sheet, the radio-style check mark misbehaves. Tapping the already selected account clears its check even though it stays selected. After scrolling a long list, check marks show up on the wrong accounts or vanish from the chosen one. Exactly one check mark should always be shown, on the selected account, so the user can trust what they picked.

In the `linear_item` click handler I set the tapped row's `checkIcon` to `ic_btn_check` first, and only then reset `preCheckButton` to `selector_bg_radio_button`. When the user taps the row that is already selected, `preCheckButton` is that same view, so the reset wipes out the check just applied while `preModel` still points at the model. The fix for this part is simply to reset the old view first and set the new check second. The bind callback has a separate problem: it only sets `text` from `userName` and never touches the icon. A recycled view therefore keeps whatever icon it last had, and `preCheckButton` can end up pointing at a view that now shows another account.

Clicks alone cannot track state against recycled views, so I'll make bind derive the icon from the model. If the model is the same instance as `preModel`, bind shows the check and takes over `preCheckButton`. Otherwise bind shows the radio background and clears `preCheckButton` if it still refers to this view. I compare by reference because selection is stored as the instance. Tests should cover tapping the same row twice, and scrolling away and back to confirm only the selected account shows the check, including after picking a different row.